The search screen's listener callbacks, and a few in other screens, carry long opaque names like `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. They say nothing about the event they handle, so the wiring is hard to read and easy to get wrong. Each handler should carry a name that says which user action it responds to.

This item click listener's state-hash switch forwards the adapter, view and index straight to `SearchActivity._lambda$initListener$3$...`. That method handles a click on a history entry by searching for its name again. The name gives no clue which of the five numbered handlers this is, so I have to open `SearchActivity` every time to check. I'm renaming the handlers in `SearchActivity` to describe the user action, and this call becomes `onHistoryItemClick`.

The rename goes across the other listener classes at the same time: the editor, click, tag and child-click listeners, plus the fragment listeners that call `TypeHomeFragment` and `MineFragment`. If any call site is missed, the build fails. The signature stays the same, and so do the state strings and XOR constants, since touching them would change which case runs. So this is a name change only. The missing position check before the call stays as it is. A compile of the whole project is the main check. A test would confirm that tapping a history item still starts a search.